The committee screen gets duplicate broadcast handling. The same receiver is registered twice and never unregistered, so each broadcast can run more than once and the receiver outlives the fragment's view. Also, after one refresh, every later page load still resets to page 1. Each broadcast should be handled once, only while the view exists, and paging should work after a refresh.

In initData a local MyReceiver is registered with an IntentFilter holding "CommitteeFragment". Then "Committee" is added to the same filter and the same receiver is registered a second time. Nothing ever unregisters it, so it keeps the activity's reference after the fragment's view is gone. Whether the double registration actually makes the handler fire twice depends on the platform, but it is wrong either way. I'll build the filter with both actions and register once. The receiver moves into a field so onDestroyView can unregister it and set it to null. The null check guards a repeat destroy. Unregistering in onDestroyView, not onDestroy, fits registering from initData when the view is created.

Separately, when refresh is true the loader sets currentPage to 1 but never clears the flag. Every later load then also resets to page 1 and replaces the list. Clearing refresh right after the reset fixes paging. A test should check that after one refresh, the next page load appends instead of replacing, and that a broadcast after the view is destroyed is not handled.